The sensitive-word filter reports match lengths that are too long. When the trie walk continues past the end of a real word, for example because that word is a prefix of a longer entry that never finishes, the extra characters are counted too. Text that is not sensitive then gets flagged or replaced. The returned length should cover only the chars up to the last complete word.

Right now matchWordLength increments matchFlag for every character it finds in the trie. It stops only when a lookup fails, when the text runs out, or at the first isEnd when matchType is MATCH_MIN. In MATCH_MAX mode the walk keeps going after a word end hoping for a longer word. If that longer path dies before another isEnd, matchFlag still includes the dead-end characters. The check afterwards only tests flag and matchFlag < 2, so the inflated count is returned.

The fix I have in mind is to record matchFlag in a separate counter each time isEnd is hit, and use that value after the loop. I prefer this to stopping at the first end, because it keeps MATCH_MAX behaviour for genuinely longer words. The existing < 2 and !flag guards stay as they are. With no word end reached, the counter stays 0 and the result is still 0. A test should load a dictionary with "ab" and "abcd" and check that "abcx" matches with length 2 in max mode. It should also check that "abcd" still matches with length 4.